The codebase spreads small string and number helpers across several utility classes, such as StringUtil and PDFUtil, that overlap and drift apart. We want every caller, including the file attachment annotation's icon selection and its XFDF export, to use one shared general-purpose helper class, so null handling and hex encoding behave the same everywhere.

In revalidate, the annotation picks its icon by comparing getIconName() against "Graph", "Paperclip" and "Tag" with StringUtil.safeEquals. Any other name, "PushPin" included, gets greenPinIcon. When exporting, the deflated stream bytes are turned into text with StringUtil.toHexString, and a "data" XmlElement is added only when that result is non-null. The consolidated helper class now exists, and other callers are moving to it. Sibling code already calls it for isEqual, toHex, asString and isEmpty. So this file should switch its four helper calls to the same class and keep its logic unchanged, rather than keep a private dependency on the old one.

Before switching, I need to confirm that the shared class provides safeEquals and toHexString with the same semantics. A null icon name must still compare unequal to the literals and fall through to the green pin. A null hex result must still skip the data child. The file's import probably needs updating too. Tests should cover each icon name, plus null and an unknown name. They should also check that the exported hex data for a known stream stays byte-for-byte the same.